In the takeout orders screens, merchants can dispatch and refund orders, but two everyday actions are missing or not wired up. From the order list there is no way to ring the customer and have that call recorded on the order's timeline. From the order detail screen, the merchant cannot add a merchant remark that is saved to the order and shown on the detail page. Both are wanted: a "联系顾客" button that dials the customer and logs a "商家致电顾客" entry once the call goes through, and a "备注" action that opens a remark editor and shows "商家备注：…" when it is saved.

The list tests already drive row buttons by label, for example dispatching an order until its status reads "配送中". The detail tests open dialogs and the refund bar from the ll_operate_bar and ll_refund_bar areas. Nothing yet offers calling the customer, and the operate bar has no remark entry. I want both flows covered end to end against the fake Backend. The existing checks on order JSON, like "psyname", give me a way to confirm what got persisted.

For the call, the row for order 707 gets a "联系顾客" button. It fires a dial intent with data tel:13912345678, which is the customer's number on that order. I only want to log "商家致电顾客" once the phone actually changes state, not when the intent is sent. So the adapter or activity should listen to TelephonyManager call state and post the timeline event when the state leaves idle. In the test I push CALL_STATE_RINGING through the Robolectric shadow. The listener has to register against the activity's TELEPHONY_SERVICE so the shadow's setCallState reaches it. The listener also needs to be removed when the activity goes away, and it should probably only log for the order that was dialed, so other state changes don't write stray entries. I wrap order("707") in a try/catch inside idleUntil because that helper throws checked exceptions.

For the remark, the operate bar gains a "备注" child that starts OrderRemarkActivity for a result. The remark screen has edt_remark and tv_sure. On confirm it saves shopremark to the backend, sets a result intent carrying the text, and finishes. Back on the detail screen, onActivityResult updates tv_content to "商家备注：" followed by the text. I replay the result with receiveResult, using the same intent the detail screen sent, so the request code matches.

The test should pin down four things: the dial URI, that the timeline entry appears after the call-state change, the displayed remark text, and that the saved JSON contains shopremark. Checking both the screen and the backend catches a UI that updates while the save silently fails.